In S3NativeFileSystemTest, the local variable holding the AmazonS3ClientBuilder is named `s3`. That name suggests an S3 client, not a builder, so the setup is confusing to read. Rename it to say what it is, and keep the test's behaviour exactly the same.

The test setup makes an AmazonS3ClientBuilder with the given credentials and stores it in a local called `s3`. It then passes that builder to each overrider that S3CallOverriders.getS3CallOverriders(conf, null) returns. Finally it calls build() and createBucket for the "plain-" + suffix bucket. Because the local is named `s3`, the lambda `overrider.accept(s3)` and the call `s3.build()` look as if they act on a client. That hides the point that the overriders change the builder's settings before any client exists.

I will rename the local to `builder` and update its three uses: the declaration, the lambda argument, and the build() call. This is a rename only. The credentials, the overrider loop, the bucket name and the later FileSystem.get call all stay the same. The lambda can still capture the local because it is never reassigned. No other test change is needed, since the existing assertions, such as the EmrFileSystem instanceof check, already cover this path.